The helper that checks a user's pay password before a payment is named as if it resets the password, and its parameter is called a token, though the 91-bean pay flow passes the typed password. The misleading name invites misuse. It should describe verification, with no change in behaviour.

In PaymentActions, requestResetPassword checks that a non-guest LoginUser is present. It then builds a request with PayPasswordRequest.createVerifyPassword from the access token and its second argument, starts it through RequestExecutor with the callback wrapped by UICallback, and returns true. It returns false for guests or when nobody is logged in. So the method only verifies a password, and the caller in Bean91PayFlow passes the password the user just entered, not a token. The name, the parameter and the local variable resetPasswordRequest all say otherwise.

I will rename the method to requestVerifyPassword, the parameter to payPassword, and the local to verifyPasswordRequest. I will not add a new method beside the old one. The body stays as it is, including the guest check and the boolean return. The Bean91PayFlow call site has to switch to the new name. I still need to search for any other callers. A test should confirm that it returns false for a guest and otherwise sends a verify request carrying the given password.